Several Robolectric test classes each define their own application accessor, wait loop and activity launcher, and their timeouts and failure messages differ. These should be shared by every test through the common base, so tests behave the same and stay shorter.

HomeTest has its own private `app` getter that calls `RuntimeEnvironment.getApplication()`. It also has an `@After resetNightMode` that puts `AppCompatDelegate` back to `MODE_NIGHT_UNSPECIFIED`. PremTest, MiscTest, ChatTest and TranslatorTest each copy a similar accessor, wait loop or launcher. ChatTest's `waitFor` and TranslatorTest's `waitFor` poll 200 times at 20 ms and call `fail`, while the others poll 500 times at 10 ms and throw an AssertionError. I am moving `app` (typed as MyApplication), `waitUntil` and the reified `start<T>()` into AppTest.

Once AppTest exposes a public `app`, HomeTest's private `app` hides that member without `override`, which Kotlin rejects, so it has to go along with its `RuntimeEnvironment` import. `prefs()` keeps working through the inherited getter. AppTest already imports `AppCompatDelegate`, and its `stopApp` probably resets night mode. I still need to confirm that before I drop `resetNightMode` and the `After` import. If `stopApp` does not reset it, a night-mode setting could leak between tests. HomeTest's own `repeat(300)` waiter stays as it is. The tests that exercise theme switching should show whether night mode is cleared between runs.